The clocking service implementation no longer builds against the current domain and weighing APIs. The weighing service now reports a different set of states, the clocking service states were reshaped, and several model fields and helpers were renamed. The implementation still refers to the old names, so the module fails to compile. It needs to line up with the current model so that it builds again. Weighed clocks must still store the scale's reading and never a stale weight. NFC clocking and face debugging must keep working. The NFC handling should also be testable on its own.

Today the weighing monitor collects `weighingService.weighingState` and matches on `WeighingState.WeightChanged`, `Error` and `Stopped`. It copies `weight` into `weighingQuantity` and zeroes it on the other two. It then sends `OperationSucceded` when the weight is positive and stable, `OperationRunning` otherwise, `OperationFailed` on error and `NoOperation` when stopped. The weighing service now emits `WeighingServiceState`, with `WeightNotReady`, `WeightReady`, `Idle` and `MonitoringWeight`. Each reading state carries a state object rather than a bare weight. None of the old branches compile.

I'll map the new states one to one. `WeightNotReady` takes `state.cappedNet` as the quantity and sends `ClockingServiceState.Weighing(state)`. `WeightReady` takes `state.cappedNetWeight` and sends `ClockingServiceState.WeightReady(state)`. `Idle` zeroes the quantity and sends `ClockingServiceState.Idle`. Zeroing keeps the old rule that a later Weighing clock never saves a stale weight. `MonitoringWeight` leaves the clocking state alone and sends nothing, because monitoring readings travel another way. The old check that the weight is positive and stable moves into the weighing service's idea of "ready". One edge case needs a look: a stable zero used to count as still running. I need to confirm what the weighing service emits for that before I call the behaviour unchanged. There is also no error state any more, so `OperationFailed` has nothing left to send it.

The rest is renames that the compiler forces. `Clock` now takes `timeId`, `lookup1` and `lookup2`. `EmployeeClockState` takes `lastClockId` and `lastClockMode`. `ClockingState` holds `unitPickerTotal` and `weightPickerTotal`. The workflow config field is `locked`. The authentication method mapping is `toEmployeeAuthenticationMethod`, so I'll import it. `toSuccessfulClockStatus` becomes an extension on `ClockMode`, and `combineWithFlatMapLatest` an extension on the reset-point flow. The reset-point mapping becomes `TotalsMapFlow`. These renames change nothing in how the service behaves.

`faceDebug.clockStarted()` probably returns a nullable run now. So `processClockingAttemptOrThrow` and `noteFaceDebugClock` must accept `FaceDebugRun?`. The debug note has to survive a missing run, and closing it in the finally block should be checked against null as well. The `ClockingService` interface has moved to properties: `currentState`, `clockingState`, `faceClipEvents` and `serviceState`. The overrides here already use `val` for `clockingState`, `serviceState` and `faceClipEvents`. I still need to check the `currentState` override.

For NFC, I could keep the `when` over `NfcReadResult` inline in `monitorNfcAuthenticator`. Moving it into a `NfcAuthenticatorCollector` that receives the service lets me test the three branches without starting the whole scope. The collector needs `processClockingAttempt` and `mServiceStateChannel`, so both become `internal`, and so does `mClockingEnabled` so a test can turn clocking on. The collector must keep the same behaviour. On Success it stamps the clock with `CurrentDateTime.asZoned()` at handling time. InvalidTag and AuthenticatorFailure each send `UnsuccessfulClock` with the matching `ClockVerificationResult`.

Tests should check the following. A `WeightReady` sets `weighingQuantity` to `cappedNetWeight` and sends `WeightReady`. A `WeightNotReady` uses `cappedNet` and sends `Weighing`. `Idle` zeroes the quantity and sends `Idle`. `MonitoringWeight` changes nothing and sends nothing. A Weighing clock after `Idle` stores 0.0. NFC Success with clocking enabled saves a clock, and the two failure results produce the right `UnsuccessfulClock`. A clock attempt where the debug run is null must not crash.